Every controller helper overrides getOutChannelsNumbersByMode. The parameter names differ from helper to helper: mode, controllerType, modeParamValue, currentModeValue, parameters, paramsCollection. In some helpers the name is misleading, since controllerType is really a mode value. Use one consistent, accurate naming across all helpers so the overrides read alike and are easier to maintain.

In this relay helper, the override of getOutChannelsNumbersByMode takes controllerModeAsInt and parameters. It passes the mode to ControllersParametersHelper.getModeBits. If the result equals MODE_USUAL it adds CH_NUMB_OUT1 and CH_NUMB_OUT2, and otherwise it returns an empty set. The behaviour is fine. The only problem is naming. Other helpers call the same argument controllerType, which is wrong because it is a mode, or mode, modeParamValue or currentModeValue. The collection is variously parameters, controllersParams or paramsCollection.

I'm settling on controllerMode and params everywhere, since AnaviThermoHelper already uses controllerMode and several others already use params. I'll update the uses inside each body, here just the getModeBits call. Java parameter names are not part of the signature, so callers and overrides are unaffected, and nothing else has to change. A compile is the main check. An existing test that this helper returns OUT1 and OUT2 only in usual mode should still pass unchanged.